Several helper methods in the chat message adapter have parameter names that hide what they take in. buildMessageText calls its message "content" and then reads content.content. extractImageUrls takes a list of img tags but names it "list". extractPictureUrls calls its HTML input "orgString". removeMessage takes one message but names it "lastMessages". parseMessage calls its text "item". These names make the code harder to read and review. The parameters should be renamed so each one says what it holds. Behaviour must not change, and no public signature may change apart from the parameter names.

Today these helpers work correctly, but their parameter names mislead. In buildMessageText the ZhiChiMessageBase is called content, so the body reads content.content.replaceAll(IMG_PATTERN, ""), which looks like a typo. extractPictureUrls runs IMG_PATTERN over a string called orgString and collects the matched tags. extractImageUrls then loops over those tags, under the name list, to pull out URL_PATTERN group 1 with "http:" in front. removeMessage takes a single message but names it lastMessages, which suggests a collection or a "last" meaning the method does not use. parseMessage builds an own, BUSY text message from a string called item.

I plan to rename them to message, tags, html, message and text. The new names match what each method actually receives and how the callers pass data through: html goes into extractPictureUrls, the tags come out and go into extractImageUrls. I am only renaming parameters. I am not changing the regex handling or moving these helpers, because the aim is readability with no behaviour change.

The method names, parameter types and bodies stay the same, so nothing else needs to change. Java callers do not depend on parameter names. Still, extractImageUrls, extractPictureUrls and removeMessage are public, so I should check for anything that reads parameter names by reflection or documents them, though that seems unlikely. I also need to make sure no local variable or field in these methods shadows the new names: text, html, tags and message should each be free in their method scope. Existing tests, if any, should keep passing. A useful test pins the current output: extractPictureUrls then extractImageUrls on a sample with img tags gives the same "http:"-prefixed URLs, and buildMessageText strips the tags.